The importer test only checks that a second update run fetches no assets again. It never checks that content edited on the server actually reaches the app. A registry that skipped changed bundles would pass it. The test should edit a place between runs and assert that the app then shows the edited name. This matters because editors expect their changes to appear without a reinstall.

Right now ImportersTest starts its CMS server straight from the checked-in stubs via startCmsServer(). It runs an update, checks bundles and categories, then runs again and asserts that no "GET /media/" request is made. That proves unchanged bundles are skipped but says nothing about changed ones. To edit content between runs I cannot touch stubs/cms-content itself, or I would corrupt the fixture for other tests. So I copy the stubs into a temp directory made with Files.createTempDirectory, pass that directory to startCmsServer, and delete it in tearDown after stopping the server. That needs startCmsServer to accept a content directory, which is a helper change I still have to make.

Between the runs I rewrite v1/index.json and replace the first "name": "London Eye" with "The London Eye". This assumes the server reads files on each request rather than caching them at start, which I should check. The media assertion stays, since only JSON changes. The new assertion loads the "place2" PageBundle of type "place" and expects its title to be "The London Eye". That pins down that the second run reimports the changed bundle. I should also confirm that place2 is the London Eye entry, and whether the importer needs a version bump to notice the change.